The form event helpers in the content fragment name their arguments formSubmitName and formStatus. That no longer matches what callers pass or what the usage handler records, which is a template id and form data. The names should match, so that callers send the right values and readers aren't misled.

The three-argument sendFormEvent passes its extra arguments straight into UsageHandler.eventForm. The fragment adds the selected team's id, groupId, nId, sourceType, chatId and msgId on its own. The two-argument overload delegates with null for the last parameter. The problem is only the naming. The second and third values are labelled formSubmitName and formStatus, but what flows through them is really a template identifier and the form's data. A caller reading the signature could pass a status string where data is expected. I rename the parameters to templateId and formData in both overloads and in the forwarding call. The order and types stay the same, so behaviour doesn't change and existing callers still compile.

I still need to check that the eventForm parameters in UsageHandler follow the same meaning, and that subclasses or callers pass a template id rather than a submit name. If any of them pass a submit name, they need fixing too. The one-argument-short overload keeps sending null for form data, as it does today. A test would only need to confirm that eventForm gets the template id and data in the same positions.